The points page head row shows the member's total points, the consecutive sign-in streak, the sign-in button and the share task. It says nothing about where the member stands against others. The data already carries an integral ranking, and a ranking screen exists, but nothing on this page leads to it. The head row should show the member's ranking position, and tapping it should open the points ranking screen. This gives members a reason to keep earning points and a way to reach the leaderboard.

The adapter's head row currently binds `getTotal_integral` into the total field and the consecutive days into a "已连续签到…天" line. It sets the sign button text from `getTody_is_sign`, and sign-in and share post -9996 and -9997 to the page's handler. The returned bean exposes `getIntegral_ranking`, but nothing displays it, and `IntegralRanking` has no entry point from here. The class comment also describes only those three head elements.

I'll add a ranking TextView to `HeadHolder`, looked up as `tv_ranking`. It will show "积分排行 第N名" from `getIntegral_ranking` and start `IntegralRanking` directly with `mContext.startActivity` on click. A message to the page's handler could do the same job, since sign-in and share use that pattern. I'm not taking that route because those actions need the page to call the server, and this is plain navigation. Posting another magic code would only make the handler forward an Intent.

The head layout needs a `tv_ranking` view. Otherwise `findViewById` returns null, and binding will crash. Because of that, the layout XML has to change as well. `IntegralRanking` must be declared in the manifest, which still needs checking. If the server omits the ranking, the text reads "第null名", so I should check what the bean returns there. `mContext` is the adapter's context; if it is ever a non-Activity context, starting an activity would need NEW_TASK. A test should check that a bound head row shows the ranking text from the bean and that a tap starts an Intent targeting `IntegralRanking`. It should also confirm that sign-in and share still post -9996 and -9997.